The Games and Videos destinations only show a placeholder text today. They should show the real lists from the web API. Opening a video should play it, and a game should be usable from its card. Users need this to reach the content the app advertises.

Today the route dispatch in AppRoot sends only Screen.TOOLS to real content. Every other route, including Screen.GAMES and Screen.VIDEOS, falls through to placeholder, which writes "Spiele" or "Videos". There is also no branch for a video's detail route, so navigating to one would print route.toString(). The list screens and their view model are being written. What remains is wiring them into this dispatch.

I'm adding one branch for GAMES or VIDEOS that calls WebListScreen.screen with the matching HeaderHolder. One screen serves both lists, so I don't need two near-copies. A second branch, an instanceof check on VideoDetailRoute, calls WebListScreen.videoDetail. The placeholder's ternaries for Spiele and Videos become unreachable, but I'll leave them harmless. Each branch still sits inside the startGroup keyed on route.hashCode(), so switching routes keeps separate composition groups. A test should confirm that each of the two list routes picks the right header, and that a video card's route lands on the detail screen rather than the placeholder.